The match screen still targets the old match layer, base activity and numpad input types. It needs to run on the app's current match controller, player model, numpad contract and signed-in base activity, and to use the readable ad, action bar and Firebase calls. Two behaviours also need fixing. When the numpad shows its bust state, the clear key should enter a bust for the current player. A bust entry must count as a zero score in any language, not only when the text is the English "Bust". The save-and-close option should depend on whether the user is signed in.

Today MatchTabbed extends BaseActivity and drives a Match built with matchStore, scoreCaller, soundEffects, vibration, keepScreenOn and analytics. It creates PlayerStats objects and reaches the numpad through NumpadInput. The ad, action bar and FirebaseAuth calls use short names such as AdSize.a, Builder().d(), adView.b, getSupportActionBar().t and .r, firebaseAuth.g() and s0(). What those short names do is unclear from the calls alone. The rest of the app now works with MatchController, Player, StatsSink, MatchUnit and AuthBaseActivity, so this screen has to move to those types.

Most of the work is a mapping onto the new API. Player is keyed by getCurrentPlayerKey. getEnteredScore, clearEnteredScore and getRemainingScore become getInputText, clearInput and getRemaining. The numpad's startTurn and refresh become recordVisit and recordLeg. save becomes saveMatch and submitScore becomes submitThrow. Undo and the bot hand-off become undoThrow and refreshPlayers, start becomes refresh, and release becomes hideBotDialog. The constructor now takes autosaveEnabled and the match, search, user-match, player-stats and user references in place of the store and the feedback flags. isBotTurn, hasHandicap and setStatHighScore map to isCurrentPlayerActive, hasAnyThrows and setStartingScore. The new names do not obviously say the same thing as the old ones, so I still need to check that each one answers the question its call site asks. For the SDK calls I switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, setTitle, setDisplayHomeAsUpEnabled, getCurrentUser and getUid. The existing null check on the current user stays, so the id still falls back to "".

The old contract is missing two pieces I need. StatsSink has no clearsSingleDigit, so I add it there. Numpad returns false, so its clear key empties the whole entry. Numpad2020 returns true, so its clear key removes one digit. Player also gets removeLastDigit, which trims the last character of the input text and does nothing when the text is empty. That way the existing branch in clearButtonPressed keeps working on the new types.

The clear key also has a new case. When activeNumpad.isComplete() reports the bust state, clear now calls showBust on the current player, ahead of the single-digit check. I put it first so the bust state takes priority over both kinds of digit clearing. A bot's turn is still caught earlier and only shows the bot-turn message. To match this, submitScore now compares the entered text to getString(R.string.bust) instead of the literal "Bust". That way whatever showBust displays, presumably the localised string, is submitted as 0 rather than landing in the catch block. After any submission the input is still cleared and the numpad is reset for three darts against the new current remaining score.

With the base class change, setUserSignedIn becomes setLoggedIn. The save-and-close button is now offered when super.loggedIn is true or the match already has an id; before, the flag was matchSavingEnabled. showTimedMessage becomes showSnackbar with the same 8000 ms duration. bindViews also binds tvLoginWelcome and btnLogout, which the auth base probably relies on.

Tests should cover the clear key in each state. With the numpad in its bust state, clear should show a bust. With Numpad2020, clear should drop one digit. With the classic Numpad, clear should empty the entry. On a bot's turn, clear should leave the entry untouched. Submitting the localised bust text should record a score of 0. removeLastDigit on empty input should leave it empty. The save button should appear when the user is signed in or the match has an id, and be hidden otherwise.